IconRowContent and its sibling composable lambdas import Unit, Intrinsics, Lambda and a project-local ComposableFunction2 from short, non-standard packages. Their superclass, interface and helpers should be the real Kotlin runtime types, so the classes compile against the actual Kotlin standard library and interoperate with ordinary Kotlin function callers.

Right now IconRowContent extends a Lambda imported from jvm and implements ComposableFunction2 from functions. It also pulls Unit from core and Intrinsics from jvm. Sibling classes are inconsistent about where the same types come from. They use lang.Unit, base.Unit, internal.Lambda and internal.Intrinsics, so the mismatch is spread across packages. The fix is to point everything at kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to implement kotlin.jvm.functions.Function2 directly.

I write Function2 fully qualified in the implements clause and drop the ComposableFunction2 import. The class body's invoke signature should still match the two-argument shape, with a composer and a changed-flags value. This has to happen together with ScreenContentLambda, ConditionCard, CalendarLambda and AuthContentLambda. Any casts to ComposableFunction2 in those files must become Function2, or mixed types will fail at runtime. The three-argument TextContentLambda gets a differently named interface, which is unclear and probably needs a look later. A test should confirm that an IconRowContent instance is a kotlin.jvm.functions.Function2 and that invoke returns Unit.INSTANCE.